When a bird that belongs to a flock enters a wind colour region, nothing happens. The region stores a colour and an ease time, but the wind never takes that colour. The wind's base colour should ease from its current value to the region's colour over the region's ease time, and it should end exactly on that colour. This lets level designers tint the wind in different parts of a world.

Right now handleBeginContact ignores birds that have no flock and then does nothing else, so the region's RGBA channels and easeTime go unused. My plan is to run a tween. I copy the current WindPathParticle.cfg.BASE_COLOR into color_temp, then tween it with ColorTween.ALL toward windColorR/G/B/A over easeTime, using GameScreen.tweenManager. On every update while the tween is live, I push color_temp into WorldController.windManager.setParticleBaseColor. The tween's callback pushes the final value once more, so the colour lands exactly on the target even if the last frame's update ran before the tween finished, and then it clears colortween. Easing from the current base colour rather than from white keeps regions chained one after another smooth.

Several birds of the flock enter the region at nearly the same time. To keep them from each restarting the ease, I ignore new contacts while colortween is non-null. The callback takes the default type, and I should probably check that it fires on completion. The test should place a region at the leader bird with green set to 0 and an ease of 0.5s. After 3 frames the colour must not yet be magenta. After 30 more frames it must equal Color.MAGENTA exactly.